The transfers history search screen still looks up its navigation scope with the older parent-flow-fragment lookup, while the other transfers screens are moving to the shared host-fragment lookup. The search's navigation should resolve its scope the same way, so that behaviour stays consistent across these screens.

In HistorySearchFragment2, the navigateTo call gets its scope from FlowControllerHost.findParentFlowFragment(this)?.scope. SearchFragmentSupplier and SubscriptionMenuResultListener make the same kind of lookup through UiHelpers.findParentFlowFragment. Those sites are being switched to the fragment extension findParentHostFragment() from the fragments package, with getScope() on its result. If HistorySearchFragment2 stays on the old helper, it could resolve a different parent, or no parent, from its sibling screens. That would probably give an inconsistent scope for the opened route. So I import the extension and pass findParentHostFragment()?.getScope() instead.

I keep the null-safe call. When no host fragment is found, navigateTo still receives a null scope, just as it did when no parent flow fragment was found. The other arguments do not change: the activity, false, the TargetAnalyticData with "transfers_search", and null. I still need to check whether the host lookup walks the same ancestors as the old helper. A test should pin down that the search fragment passes its host fragment's scope when it is nested under a host, and null when it is not.